The date parser mishandles several everyday inputs. "12pm" is rejected outright. "12am" comes back as noon instead of midnight. A time with an hour offset, such as "2024-05-05 10:30+2", ignores the offset. On the 31st, "next june" or "last june" spills into July. Parsing month or day names with the fixed formats depends on the machine's default locale. Concurrent callers may corrupt each other's results. I want 12-hour times to follow the usual noon and midnight rules, offsets to be honoured, dates to stay in the named month, and parsing to be reliable regardless of locale or threads.

Both pm paths, the colon-separated time parser and parseTime, which looks at the next token, behave the same way today. When a trailing "pm" is present, they throw DateTimeParserScopeException if the hour of day is above 11, and otherwise add 12. That means "12pm" throws instead of meaning noon. A trailing "am" is ignored entirely, so "12am" stays at hour 12, which is noon rather than midnight. The fix in both places has the same shape. With pm, the scope check moves to "above 12", and 12 is only added to hours below 12, so 12pm stays at 12. A new am branch sets the hour to 0 when it reads 12 and leaves every other hour alone. I keep the two paths in step and update the parseTime Javadoc and the inline comment, because the inline comment currently states the old rejection.

The month-name branches for "next <month>" and "last <month>" keep today's day of month and then call result.set(Calendar.MONTH, month). The calendar is probably lenient, so on the 31st, choosing a 30-day month rolls over into the following month. I considered adding a month instead of setting it, but that would change which year is picked. What I do instead is remember the day, move the year, set the day to 1, set the month, and then restore the day capped at getActualMaximum. That stays in the named month and respects leap years, because the year is already adjusted when the maximum is read.

For the ISO-like branch that splits a date like "2024-05-05" and then parses array[1] as the time, there is no support for an hour offset. I match the time token against a pattern of digits, colons or dots followed by a sign and one or two digits. If it matches, I build a "GMT+n" or "GMT-n" zone from the captured sign and digits and set it on the calendar before parseTime runs, so the wall-clock time is read in that zone. I still need to check two things. First, that parseTime and resetTime tolerate the trailing offset on the token and keep the calendar's zone. Second, that setting the zone after the date fields keeps the date as intended. The test is the arbiter here.

The fallback that builds a SimpleDateFormat per attempt uses the default locale, so any pattern containing month or weekday names behaves differently on machines with other locales. Passing Locale.UK pins it down. The first loop instead parses with currentDateFormat, which is probably taken from a shared array of SimpleDateFormat instances. SimpleDateFormat keeps mutable state during parse, so concurrent calls can interfere. Synchronizing on the instance around the parse call is the smallest fix. It holds a lock only for one short parse, and it avoids reworking how the array is built. Per-call copies or thread-locals would also work, but they would be more invasive.

There are a few edge cases to watch. "12:30am" should become 00:30. "13pm" should still throw. "11pm" still becomes 23:00. Other am hours stay unchanged. The am branch only fires when the last part or the next token actually ends in or equals "am". A negative offset like "10:30-5" should take the same path as a positive one.

Tests should pin these down: "2024-05-05 12pm" as noon local time, "2024-05-05 12:30am" as 00:30 local time, and "2024-05-05 10:30+2" as the instant 08:30Z. The existing assertions for "31st feb 2024" and "today 25:00" returning null should keep passing. A month-end case for "next june" would also be worth adding.